Several move and share code paths use leftover or misleading local variable names. Examples are a file picker called `dialog1`, a path string called `getPathToTransfer` that reads like a getter, `getFoldername`, `oriPath`, `line` for a PDF path, and `PdfName` in upper camel case. These names make the move and share logic harder to follow and review. They should be renamed to say what each value is, using normal Java camelCase. Behaviour must stay exactly the same: same paths, same toasts, same picker setup.

In the single-file move dialog, the "select path" click handler builds a FileListerDialog and stores it in `dialog1`. It wires up a file-selected listener that writes a file URI into the input, sets the default directory to external storage, restricts the picker to directories and shows it. Further down, the move branch fills a local named `getPathToTransfer`. With no selected path, it is the parent folder plus the filename plus the image extension. Otherwise it is the parsed URI's path plus the filename plus the extension, and the result goes to `storage.move`. The code works, but `dialog1` says nothing and the `get` prefix makes a plain local look like a method call.

I rename these to `fileListerDialog` and `pathToTransfer`. I keep them as locals instead of pulling out a helper for the picker setup, even though the same block appears in the folder and multi-file dialogs. A helper would bring a shared API into what should be a purely mechanical rename, and the pickers differ on purpose: this dialog stores `Uri.fromFile(...)` while the others keep the plain path. Both the if branch and the else branch assign `pathToTransfer`, and the `storage.move` call uses it, so every reference has to change together or the file will not compile.

The same clean-up goes across the sibling dialogs, the share adapter (`oriPath` becomes `resizeFolderPath`, `line` becomes `pdfPath`, and the single-use `f1` is inlined) and the PDF helper (`PdfName` becomes `pdfName`). Comments that name the old identifiers need updating too. No behaviour changes, so existing tests should pass unchanged. A useful check is that moving a file with and without a chosen destination still produces the same target path and the same success or error toast.